On the VIP purchase page, reloading prices while the second tab is selected switches the shown products back to the first tab's type. Separately, when the VIP info loads but the price request has failed, the page shows as loaded instead of the error view. Both should be fixed so the page matches the selected tab and reflects failures.

In the price-load callback, after dismissDialog, handlePriceResult is always called with a changeState of 1. Its doc comment describes changeState as the prodtype to show. So any reload resets the product list to type 1, even when the user has the second sort tab selected. sortTwoText's tag looks like the existing marker for that tab, so I'll pass 2 when the tag is non-null and 1 otherwise. I'll also reword the doc comment, because "it is 1 on a successful load" will no longer hold. Before relying on the tag, I should check that it is cleared whenever the first tab is chosen.

In the VIP-info callback, a non-null retObj calls bindVipInfo and then always calls setPageState(1). That can override an error state that a failed price request (null priceList) already set. So I'll make setPageState(1) depend on priceList being non-null too. That way a failed price request keeps the page showing the error instead of being overwritten.

Tests should cover three cases. A reload with the second tab selected should keep type 2. A null price list plus valid VIP info should leave the error view showing. A successful load of both should still end in state 1.